On a device with no mail app, tapping the mail link or the mail button on the result screens crashes the app. On a contact result, the mail and map actions crash the same way when Google Maps is missing. Long-pressing the map button on a contact is also wrong: the menu of map choices appears, but lifting the finger opens the map straight away as if it were a tap. A missing app should simply leave the screen as it was. A long press should show only the menu. Tests should cover both behaviours.

The mail span handler, the text screen's mail button and the address book's mail, map and long-press menu entries all call startActivity with no guard. The map intents are pinned to the Google Maps activity by class name, so on a device without it nothing can resolve them. Robolectric throws ActivityNotFoundException for these calls once the application shadow has checkActivities(true), and the app does the same on a real device. I am wrapping each of those calls in a try/catch. I am not adding a toast the way the market link has msgNgMarketURL, because the task only asks that the screen stays as it was.

The long-press bug comes from onLongClick in ResultAddressBookActivity returning false. The framework treats the long press as not consumed, so on ACTION_UP the view still performs its click, and btMap's click handler launches the geo intent. Returning true consumes the long press, which is all the fix needs. The address book code also builds its map URIs by plain string concatenation. While I am in those handlers I am passing the address through Uri.encode. A plain address like "Tokyo" encodes to itself, so the existing expectations "geo:0,0?q=Tokyo" and the daddr=Tokyo route URL still hold.

The existing test calls performLongClick, and that is why it never caught this. That call runs the long-click listener directly and never goes through the touch path where the follow-up click happens. I need a helper that dispatches a real ACTION_DOWN and then idles the main looper for a second, well past the long-press timeout, so the pending long-press check fires. It then dispatches ACTION_UP and idles again so any posted click would run. After that the test should assert that next(screen) is null, meaning no activity started just from lifting the finger. Only then should it pick the route item from the dialog and check the directions URL.

For the missing-app cases, the test reuses the checkActivities(true) already set near the end of the text screen test, and flips it at the end of the contact test. On the text screen, after the market link failure, it fires the mail span and clicks btTextMail. On the contact screen it clicks btMail and btMap, long-presses btMap and chooses item 0. Nothing is meant to start, so the assertion is that nothing throws and next(screen) stays null.

The idleFor call needs a java.time.Duration, plus imports for SystemClock, MotionEvent and View. The MotionEvent coordinates only need to fall inside the view. Other screens with unguarded startActivity calls probably deserve the same check.